The generated serializer for `Buy` calls its serialization library through single-letter methods such as `c`, `b`, `m`, `o`, `p`, `l` and `d`. Their meaning is unclear. A reader cannot tell which call begins a structure, which decodes a nullable element, and which decides whether a default is written. The encode path makes one identical check before each of the three fields, so it never says which element it asks about. The serializer should call the library by its real, readable names, and each element's default check should name that element's index. The code can then be reviewed and trusted.

Today `childSerializers` wraps the area serializer and two `LongSerializer` entries with `BuiltinSerializersKt.c`. `deserialize` gets a `CompositeDecoder` from `decoder.b`, calls `composite.m()` and discards the result, then loops on `composite.o`. For indices 0 to 2 it reads through `composite.p` and sets bits 1, 2 and 4 in `seenMask`. It throws `UnknownFieldException` for any other index, finishes with `composite.d`, and builds `Buy(seenMask, area, extra, price)`. `serialize` gets a `CompositeEncoder` from `encoder.b`. Before each field it calls `composite.m(serialDescriptor)`, writes through `composite.l` when that returns true or the value is non-null, and ends with `composite.d`.

The problem is readability, plus one real gap. The surrounding types already tell me this is kotlinx.serialization: `KSerializer`, `CompositeDecoder`, `CompositeEncoder`, `PluginGeneratedSerialDescriptor` and `LongSerializer.INSTANCE`. So each letter maps to a known method. `c` is `getNullable`, `b` is `beginStructure`, and `d` is `endStructure`. On the decoder, `m` is `decodeSequentially`, `o` is `decodeElementIndex` and `p` is `decodeNullableSerializableElement`. On the encoder, `l` is `encodeNullableSerializableElement`, and `m` is `shouldEncodeElementDefault`. That last one takes an element index as well as the descriptor, but the current calls pass only the descriptor. Area, extra and price therefore all ask the same question instead of asking about their own slot.

I'll use the library's own names directly rather than adding comments or local wrapper helpers. Comments would leave the opaque calls in place. Wrappers would add a layer whose names could drift from the library's. The existing `descriptor`, `$childSerializers` and `Companion` references already fit the real API. For the encode side I'll pass 0, 1 and 2, which match the order the decode side uses for area, extra and price.

The same letter means different things on different receivers, and that is the main trap. `m` is `decodeSequentially()` on the decoder and `shouldEncodeElementDefault(descriptor, index)` on the encoder. `b` sits on `Decoder`/`Encoder` and `d` sits on the composites. I have to map by receiver type, not by letter. The decode loop's control flow stays as it is: the ignored `decodeSequentially()` result, the -1 exit, the bit values, the `UnknownFieldException` branch and the constructor call. The encode condition also stays: default-check OR non-null.

Other serializers use the same vocabulary. Among them, `Attachment`, `SmgListing` and `TorsaLio` are being renamed alongside. This covers `addElement` on the descriptors and `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `LongSerializer.INSTANCE` in place of `.a`. The names must be consistent across them, and I'll still need to look over the remaining generated serializers for leftover single-letter calls.

A test should round-trip `Buy` with all three fields set, with all null, and with a mix. It should assert that null fields are skipped unless the format asks to encode defaults for that specific index. It should also check that decoding builds `Buy` with a `seenMask` reflecting which of the three elements appeared. An input whose element index falls outside 0 to 2 should raise `UnknownFieldException`. A descriptor-order check would pin area, extra and price to indices 0, 1 and 2, so the per-index default checks cannot silently shift.